When the avatar image sent to the toolbar handler is too large to decode, the app crashes with an out-of-memory error instead of carrying on. A failed avatar decode should be logged, and the popup menu should keep its current image so the app stays running.

In the case 7 branch of ToolBarHandler, msg.obj is cast to a byte array and decoded into a Bitmap. The result is then passed to toolBar.popupMenu.setAvatar if the menu exists. The whole thing sits in a try that catches only Exception. The log text there already says "decode head image out of memory". That intent doesn't hold, though, because OutOfMemoryError is an Error and not an Exception, so it escapes the catch and takes down the handler thread.

I'll add a second catch for OutOfMemoryError with the same log call. That keeps both paths consistent, and the menu keeps its old avatar. Catching Throwable would be broader than needed, and it would swallow unrelated Errors. The comment above the try should also mention out-of-memory errors. A test should feed an oversized or failing decode, or simulate an OutOfMemoryError. It should check that the error is logged, that setAvatar is not called, and that the handler keeps working.